The business-conflict checks crash when a SIP user has no simple businesses. An empty simple-business array throws ArrayIndexOutOfBoundsException, and a missing one probably throws a NullPointerException. Such a user should simply not trigger these "last simple business" checks, and the chain should carry on without failing.

Right now each conflict handler (absent users, clock, do-not-disturb, callback-on-busy, call-waiting) picks the entry being switched on by indexing `getSimpleBusiness()` at `length-1`. The comments even say the array must be non-empty. A user with an empty array makes that index -1, and a null array fails on `.length`. The absent-users handler has the same unguarded expression as the others. I want "no last entry" to count as null, so `StringUtils.equals(last, SIMPLE_ABSENT_USER.getCode())` is false and the handler takes its non-matching path.

I could put an inline guard in each handler, but five copies of the same check would drift apart. So I'm adding one protected static helper to the abstract `SipUserBusinessConflictHandler`. It uses Spring's `ObjectUtils.isEmpty`, which covers both a null and an empty array, and all five handlers call it. I'm also replacing the stale comments that warned about the exception.

Tests should cover each handler with a null array, an empty array, a single matching entry, and a matching entry that is not last. Only the last entry should select the handler, and neither empty case should throw.